Updating a deviation cause still goes through even when a subquarter deviation refers to that cause. The association check fills the response with an error, but the cause is updated and committed anyway. An associated cause should be left unchanged and uncommitted, and the association error should still be returned.

Right now `isAssociatedCause` runs first. When a subquarter deviation refers to the cause, it writes the association error into `rsCause` and returns true in `isAssociated`. Nothing reads that flag, though. `updateCause` runs next with the same `rsCause`, and `executeObject.commit()` follows. So the cause is changed while the response reports that it is associated, and the later update probably overwrites what the check wrote into `rsCause`.

The smallest fix is to guard the update and the commit with `!isAssociated`. The response object is still built and `setCause(rsCause)` is still set, so the caller gets the association error back. I'd rather not throw here, because the check already reports its error through `rsCause`. An exception would take the failure path, which also skips the sibling default-flag updates. I also need to check whether anything after this point relies on `pCenopeDesvCausa` being non-null, since it stays unassigned when the cause is associated. A test should cover both cases. For an associated cause, nothing changes, nothing is committed, and the error comes back. For an unassociated cause, the update is committed as before.